The filter bar's click handler chooses its option list from the activity's extendIcon, which is not what decides whether the screen is in filter or category mode. It also anchors its popups to a generic anchorView. The popup should show the list for the screen's real mode, sitting at the selected-item area of the filter bar.

Today FilterClickListener picks filterOptions when filterBar.activity.extendIcon is zero and categoryOptions otherwise. It then shows both the filter popup and the sort menu at filterBar.anchorView. The mode that the rest of the filter code relies on is isYuncheng. FilterView builds its request parameters and removes tags by branching on it. ShaixuanLeftAdapter is switching to it for its row icons, and FilterRunnable checks it before refreshing. Keying the list off extendIcon probably lets the popup show options that don't match the search the view will build. So I switch the condition to isYuncheng == 0. Zero still means filterOptions, since that branch pairs with the five-slot sort, area, status, word-count and update set in FilterView.

For placement I anchor both showAt and showAtCenter to filterBar.selectedLayout, so the popups line up with the bar's selected area. I still need to confirm that selectedLayout exists and is laid out when the click fires. A test should pin down that isYuncheng 0 shows filterOptions, any other value shows categoryOptions, and both popups use selectedLayout as the anchor.